On a humidity zone's alarm threshold in the live view, a newly picked threshold is sometimes ignored and no request reaches the hub. For example, picking 60 % right after 50 % was set sends nothing. Every threshold the user picks should be sent, or the alarm keeps the wrong setting.

DigitalConfirmListener decides whether to send by comparing the zone's stored value, ds.getDelay(), with the raw timePicker.getValue(). For humidity zones (retry count 121), the picker's entries start at 10 %, so the picker value is an index that sits 10 below the percentage it stands for. After 50 % is stored, picking the 60 % entry gives a picker value of 50. That equals the stored 50, the listener sees no change, and the pick is dropped. Other picks can also be judged against the wrong number. I'll add 10 to the picker value before the comparison, but only when the retry count is 121. Temperature zones (120) and other zones keep the plain comparison. Moving the offset into the picker itself would touch every zone type, which is more than I need here. The code that builds the request, which branches on the retry count, should probably still get a look to confirm it sends the percentage.

The test should pin the case that fails today: two picks in a row on one humidity zone. The first pick (value 40, 50 %) expects request 205, 28, 50. The second (value 50, 60 %) must still produce 205, 28, 60 rather than being silently skipped.